Font downloads open their HTTP connection with their own hard-coded connect and read timeouts, separate from the connection settings the rest of the app's networking uses. Font downloads should share those settings, so timeouts stay consistent and are configured in one place.

Right now DownloadManager builds its HttpURLConnection directly from a URL, with a 15000 ms connect timeout and a 30000 ms read timeout. NetworkUtils already has a helper that opens a connection with its shared TIMEOUT for both. That helper is private and declared to throw Exception, so DownloadManager cannot reuse it. I'll make it public and narrow it to IOException, which DownloadManager's existing try block can handle. I won't route fonts through NetworkUtils' whole file-download helper, because DownloadManager reads the stream itself to report progress. Only the connection setup should be shared. Since the helper uses TIMEOUT for both values, font downloads take whatever TIMEOUT is rather than the current 15/30 seconds.

I'm also dropping the explicit setInstanceFollowRedirects(true). It is probably the HttpURLConnection default anyway, but that is worth confirming. The now-unused URL import in DownloadManager goes away. DownloadManager still creates the parent directory itself. NetworkUtils' download helper stops doing that, so its callers need a look to make sure they prepare the directory first.

A test should check that a non-200 response still raises an IOException naming the status and URL. It should also check that the connection carries the shared timeouts.